The add-widget tutorial test checks that after the last page's "got it" button, the app lands on the landing screen. That assumes where the test started. It should only check that closing the tutorial returns to whatever screen was showing before it opened.

Right now addWidgetTutorialWalksFourPagesAndCloses launches the app through AppStartTest.launch() and navigates to addWidgetModalFragment. It pages to index 3, checks the title reads got_it, and clicks glowButton. It then waits until the current destination is R.id.landingFragment. That hard-codes the start destination into a test that is really about the tutorial. If the launch flow opens somewhere else, or the start screen changes, the test fails for reasons unrelated to the modal. The property I care about is that dismissing the tutorial pops back to the screen it was opened over.

So I'll record nav.getCurrentDestination().getId() just before navigating to the modal. Then I'll wait until the destination id equals that recorded value, and rename the wait message to "tutorial closed". I'm not choosing to force the landing screen first. That would just move the same assumption. The test still pins the page count, the final title, and the return to the prior destination.